When a room member's admin rights are taken away, the "more" menu keeps showing the admin-only entries (settings, theme, clear chat), as if they were still an admin. Revoking admin should hide those entries again, while an owner keeps everything.

Today RoomBottomView.cancelAdmin forwards to roomMoreDialog.setAdmin(). That is the wrong direction: it re-shows llSetting, llTheme and llClearMsg and sets isAdmin to true, so a demoted member keeps the admin entries. RoomMoreDialog has no way to undo setAdmin. The only hiding happens in its setup branch for members who are neither owner nor admin, and that branch does not run again when rights change later.

I'll add an undo on the dialog. It sets isAdmin back to false and, only if the user is not the owner, hides the same three entries that setAdmin reveals. The owner check matters because an owner should never lose entries. I'll point RoomBottomView.cancelAdmin at it and update the dialog comment to match. The test has a plain member gain and then lose admin, opens menu_more, and checks that ll_setting is GONE.